The update dialog's download-and-install code, along with several other screens, uses throwaway local names that say nothing about their contents. Examples are single letters for the download URL and target file path, "type" for the APK's MIME type, "poion", "str", "i" and "b" in callbacks, and "fast_item". Anyone reading or changing the update flow has to trace each variable back to see what it holds. The wanted outcome is that these locals and parameters carry descriptive names. Behaviour, log output and stored preference keys must stay exactly as they are.

In the UpdateDialog download runnable, the URL is read from strings[0] into a variable named u, and the destination path from strings[1] into s. The URL opens the HttpURLConnection, and the path builds apkFile. Later, the install step asks MimeTypeMap for the "apk" MIME type and stores it in a variable called type. It passes that to setDataAndType in both the FileProvider branch for Android 7.0 and up and the Uri.fromFile branch. None of these names say what they hold, and that is the whole problem. Nothing here is broken functionally.

I'm renaming u to url, s to path and type to mimeType. I'm limiting the work to local identifiers, because renaming fields or methods would ripple into callers that I'd need to check separately. I'm leaving the log messages alone, including the "run: u:" text and the "ddd" tag line that still reads strings[1] directly. Changing log text goes beyond renaming and could confuse anyone grepping existing logs. The missing connection timeout and the possible -1 content length are noted in comments but are out of scope, so they stay as they are.

The same cleanup applies elsewhere. The decoded vuk string and its "user_vuk" key get consistent names in both login activities. The misspelled keyboard callback parameter becomes position. The key listener and focus callbacks get keyCode and hasFocus, and the split breadcrumb pair becomes indexes. SPUtils keys stay identical. Since this is pure renaming, no new test is needed beyond confirming the build compiles. A manual update download and install, plus a login, should behave exactly as before.